On the face confirmation screen, the underlined sample link looks rougher than the other text. Underlining it seems to throw away the smoothing and other text rendering the view already had. The link should stay underlined and keep its normal smooth, anti-aliased look.

In FaceAckActivity, the tv_simple TextView first gets paint.isAntiAlias = true. Then its paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That plain assignment replaces the whole flag set, so the anti-alias bit just set is cleared. Any default flags the TextView's paint started with are dropped too. The text ends up underlined but jagged. The anti-alias line right above it therefore does nothing.

The fix is to read the current paintFlags and OR in UNDERLINE_TEXT_FLAG, so the existing bits survive. I could instead reorder the two statements or add ANTI_ALIAS_FLAG to the assignment by hand. But that would still throw away whatever other defaults the paint carries, so combining with the current value is the right pattern. The click listener and the rest of the setup stay as they are. A test should check that after setup tv_simple's paintFlags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.